The translator's input watcher, like the language-select listener, reaches into the activity through single-letter fields such as w, y, A, u, m and k. It is nearly impossible to tell which widget is the input box, which button is translate and which is voice. The wanted outcome is that this code reads plainly, so the button visibility rules can be checked and maintained. Behaviour must stay exactly the same.

Today onTextChanged has three branches. If the input w has any text, it shows y and hides A, whatever language is chosen. If w is empty and u contains the m value for k's selected item, it shows A and hides y. Otherwise it hides A and shows y. Going by the activity's setup, w is the input EditText and y the translate button. A is the voice button, u the list of voice language codes, m the name-to-code map, and k the from-spinner. So I am renaming these fields on the activity to inputText, translateButton, voiceButton, voiceLanguages, languageCodes and fromSpinner, and updating this watcher and LangSelectListener in step.

This is a pure rename. Every condition, branch order and visibility value stays as it is. The only other choice would be local aliases in each listener, but that leaves the activity itself unreadable. The comment now says "translate button" instead of y. The language check is duplicated in LangSelectListener, and I am leaving it duplicated because this work only renames. A test should pin the rules down. Typing text must show translateButton and hide voiceButton. Clearing the text with a voice-capable from-language should bring voiceButton back. With a language that has no voice support, translateButton must stay visible.